The version string "Sync File(Ver 1.1.6)", the release date, the icon resource path, the help file path and the font config keys "font_normal"/"font_gothic" are each typed out by hand in many window classes and in the startup log. A release bump or resource move means finding and editing every copy, and a missed one leaves a stale title, a missing icon or a mismatched settings key. Each value should be defined once and used everywhere.

Today MainWindow reads the fonts with sc.getConfig("font_normal") and "font_gothic", passes the literal "/jp/raldenex/syncfile/resource/syncfile.png" to WriteMessageLog.setup and again to setIconImage, and sets the title to the literal "Sync File(Ver 1.1.6)". The same icon path appears in MenuFontSelect, MenuHelpInformation, GroupHandring, ItemEditWindow, MenuMatcherTest, MenuColorChooser and ConfirmWindow. The version and "2012/03/13" are repeated in SyncFileMain and the help dialog. The font keys also appear in MenuFontSelect's saveConfig calls. If one of these copies is missed when the others change, the app breaks without any error.

Every one of these classes already implements CommonData. That interface is the natural home for the shared values: FONT_NORMAL, FONT_GOTHIC, IMAGE_ICON, HELP_FILE, MAIN_WINDOW_TITLE and MAIN_WINDOW_DATE. Each class can then use them by bare name and needs no new import or accessor. A separate properties file would be overkill for values fixed at build time. The constants must keep the exact current strings. Changing the font key text would orphan values users already have in their ini file, and the resource paths must stay byte-for-byte identical or getResource returns null.

I'll swap every literal across the listed files. In the help dialog I'll build the error text by concatenation so the path still shows in the log. MenuFontSelect's debug messages still spell out "key=font_normal" as text; that is harmless, so I'll leave them. A test should check that the constants are non-null, that IMAGE_ICON and HELP_FILE resolve through getResource, and that an existing ini still yields the saved font names.